Fragments still inject their dependencies through a hand-written DependencyInjector helper, and some use di.DependencyInjector while others use injection.DependencyInjector. Fragment injection should go through the standard Dagger Android support path so that every fragment is wired the same way by the framework.

HistoryItemFragment calls DependencyInjector.inject(this) in onAttach, right after super.onAttach, and imports it from di. Sibling fragments do the same through either di.DependencyInjector or injection.DependencyInjector. Having two differently packaged injector entry points makes fragment wiring inconsistent. The fix is to call AndroidSupportInjection.inject(this) and import dagger.android.support.AndroidSupportInjection. The call stays in onAttach, so fields are still set before later lifecycle methods use them. I keep the call in the same place rather than moving it, because other fragments rely on it running before onStart or onViewCreated.

AndroidSupportInjection only works if the hosting activity or application provides a fragment injector and this fragment has a contributor binding. That setup lives elsewhere and still needs checking for HistoryItemFragment, or onAttach will probably throw. A test should attach the fragment inside its real host and assert that its injected fields are non-null after onAttach.